The flow scan search screen calls the barcode scanner view, camera settings, beep manager and the delayed-resume timer through short, unclear names such as `b`, `aJa`, `aIZ`, `aJv`, `aDq` and `io.a.e_2`. These do not match the scanner library's or RxJava's public API, and several project helper calls use names that do not match the helpers. The screen should compile against the real APIs and keep its current behaviour: 1-second scan debounce, torch toggle, rear camera on multi-camera devices, the scale barcode path and delayed scanning resume. Sibling scan screens need the same treatment.

Right now this activity registers its scan callback with `barcodeV.b(...)` and toggles the torch with `aJa`/`aIZ`. It reads and sets the camera id through `aJv`/`jW` on a settings object typed `e_2`, and checks whether the preview runs with `aIK`. It beeps with `beepManager.aDq()`. The callback is an anonymous `a_2` with methods `l` and `a`, taking a `b_2` result. The resume timer is built from `io.a.e_2.b(...)` chained through `.b`, `.a` and `.a` with `io.a.d.d_2`. None of these names are clear, and they do not line up with the `MLCompoundBarcodeView`, `CameraSettings`, `BeepManager`, `BarcodeCallback`/`BarcodeResult` and RxJava `Observable` APIs used elsewhere. The other scan screens use the same short names, so I want to fix them together.

Most of the mapping follows from how the code uses each call. The torch pair becomes `setTorchOff`/`setTorchOn`. The settings read and write become `getRequestedCameraId`/`setRequestedCameraId` on `CameraSettings`, compared against `CAMERA_FACING_BACK` as now. `aIK` becomes `isPreviewActive`. The beep becomes `playBeepSoundAndVibrate`. The callback becomes `BarcodeCallback` with `possibleResultPoints` and `barcodeResult(BarcodeResult)`. The timer becomes `Observable.timer(delay, MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Long>)`, so the resume check still runs on the main thread.

The one real choice is `barcodeV.b(...)`, which has to become either `decodeContinuous` or `decodeSingle`. I am using `decodeContinuous` here, both in `onCreate` and in `scheduleScanResume`. The callback already drops scans closer together than 1000 ms via `lastScanTime`, pauses the view on an accepted scan, and registers the callback again before `resume()`. Continuous decoding fits that design. The web order and main scan screens take `decodeSingle` instead, so each screen has to be decided on its own. I will not change one shared name blindly.

A few project calls also need to match the helpers they mean to reach. The toast becomes `showToastTextShort`. `ActivityLauncher.openProductSelectIntent` becomes `openProductSelect` in both places. `ScaleUtil.buildProduct` becomes `buildWeighedProduct` in the pending scale result path and in the single-match path. In the serial number fallback, `queryCategoryIdCursor` gets `AppGlobals.sellingState.sellMode` instead of `searchOption`. I still need to check that each target exists with these signatures. In `searchBarcode` I am declaring `productCursor` at the top of the method, initialised to null, and assigning it in the else branch, so it is in scope for the whole method. The early returns for an empty barcode and a null cursor stay as they are. The serial number branch still closes the first cursor before it reassigns it.

There are edge cases to keep. The delayed resume must still do nothing when the activity is finishing, inactive, or has no `currentActivity`. The camera setup must still skip devices with one camera, and it must pause the view before applying settings only when the preview is active. The scale barcode parse must still get the first chance, and the plain search must run only when it returns false. `pendingSearchResult` must still be cleared right after building the weighed product. `WebOrderScanSearchActivity`, `FlowTransferScanSearchActivity` and `MainScanFragment` need the same renames, and the unused `io.a.e_2` import in the transfer screen can go.

For tests, I would pin down the following. Two scans under 1000 ms apart produce one lookup. The scanner pauses on a scan and resumes with the callback registered again after the delay, but not after the activity finishes. The torch toggles on and off across taps. On a device with several cameras, the requested camera is the back one. A scale barcode with a single matching product yields a product carrying the parsed weight and amount.